The generated binding classes, including ItemFansMedalBindingImpl, take the project's own `unnamed.BindingComponent` in their constructors. The standard androidx data binding machinery passes `androidx.databinding.DataBindingComponent` instead. The constructors should accept the standard component type so the bindings line up with the library and with each other.

Right now ItemFansMedalBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes a nullable component plus the root view and forwards to a private one that calls `super(bindingComponent, root, 0, ...)`. The call to `mapBindings` passes the same object along. The superclass chain ends at `ViewDataBinding`, and those framework calls are written against `androidx.databinding.DataBindingComponent`. So the custom type is probably the mismatch, unless it happens to extend the framework one. I'd rather not depend on that.

The fix is to switch the import and both constructor signatures to `DataBindingComponent` and leave the bodies alone. Other binding classes, such as ReaderWebBinding, use the fully qualified `unnamed.BindingComponent` inline instead of an import, so those need the full name replaced too. Anything that still calls these constructors with the old type also needs checking. The main test is compilation, plus inflating a layout through `DataBindingUtil` with a null component.